In the video list screen, the category number that is passed into the background page fetch and then into the HTTP request helper is named `cText`. The name makes it look like a piece of text, when it is really the integer category sent as `nut_cate`. That misleads anyone reading or changing the request code. The name should describe what it holds, and behaviour should stay exactly the same.

Right now the page-loading code copies the field `nut_cate` into a final local called `cText`. It does this so the anonymous `AsyncTask` can capture it. `doInBackground` passes it, together with the page string from `params[0]`, into `HttpRequestInstallPoint`. That method's second parameter is also called `cText`, and it appends the value to the form body as `&nut_cate=`. The type is `int` everywhere, so the "Text" suffix is just wrong. It probably goes back to an earlier version where the value came from a text field, but that is unclear. The confusion is worse because the page number really is passed as text.

I'll rename both the captured local and the method parameter to `cate`. That matches the form field and the `nut_cate` member without shadowing it. I'm keeping the parameter instead of reading `nut_cate` directly inside the helper. The snapshot taken before the task starts keeps the value the request uses fixed, even if the category changes while the fetch is running. Nothing else has to change. The request body should still look like "nut_page=2&nut_cate=100", which is the one thing a check should confirm.